The profile screen's view binding, like several other bindings in this package, can only inflate its layout detached, with no parent. Fragments and containers then lose the parent's layout params. A parent-aware inflate is wanted, with optional attachment, like standard Android view bindings provide.

Today FragmentProfileBinding offers inflate(LayoutInflater), which inflates R.layout.fragment_profile with a null parent and no attachment, then hands the root to bind. That leaves the root without layout params from any container. A fragment's onCreateView needs the parent ViewGroup to get correct sizing. I'll add an overload that takes the inflater, a parent and an attachToParent flag. It inflates against the parent with attachToRoot false, so the parent's layout params get generated. If the flag is set, it adds the root with addView and then binds it. I return bind(root) rather than whatever inflate returns with attach=true, because that would return the parent instead of the binding root.

I leave the existing single-argument method alone. The same overload goes into the other binding classes too (transfer, card, templates, account selection, dialog recycler and more), and this one needs the ViewGroup import. A test should check that attachToParent=false leaves the root unattached but with params from the parent, and that true makes the root a child of the parent. With a null parent and attachToParent true, parent.addView would throw, so callers must pass a parent when they ask to attach.